The room's public screen only loosely draws its messages. The list gets each message, but rows don't look like the app's: a member coming in shows no entry line, a text message doesn't name its sender above the bubble, and a red packet isn't drawn as its own card with its message. I want each message kind drawn as the app draws it: entry notices, sender names over bubbles, gift and box-prize lines in their real wording, and red packets as a fixed-width card showing their message. The tests should check what a user actually sees on screen, not only what the list holds.

Today `MessageViewTest` only checks the screen through `screen.mAdapter.data`. It waits until an item's `content` is "hello room" or "hi Bob", then reads the sender's nick from `imChatRoomMember`. That proves a message reached the adapter. It says nothing about how `MsgAdapter` binds it. The adapter itself is small, one row per `ChatRoomMessage` by `itemType`, with a tab cap of 600 rows for type 3 and 200 for the others. So a data assertion stays green even when a row is drawn wrong or not drawn at all. I am reworking `MsgAdapter` so it draws by itemType, route and attachment codes, and the test has to move from data to pixels to hold that work in place.

To read what is drawn, I find the one `RecyclerView` inside the `MessageView` whose adapter is `mAdapter`. I measure and lay it out at an exact 1080 by 4000, which is tall enough that every row gets bound. Then I walk the views and keep the `TextView`s that are shown and not blank, top to bottom. The `isShown` and blank filters matter. A reworked row probably has optional pieces like medals, icons and notices that sit GONE or empty, and counting those would make the order fragile. Every wait on the screen also uses these rendered texts, so such a wait only ends once the row has actually bound.

The first test now also covers Bob coming in. After he enters, I wait for " Bob entered the room", with its leading space, since that is how the notice text reads. Then comes his text and my reply. The core check is the last five rendered texts: the entry line, "Bob", "hello room", my own nick from `IMNetEaseManager.get().currentChatMember.nick`, then "hi Bob". That pins down that a text row shows its sender's name above the bubble. I take only the tail because a header or room notice may sit above. Each test uses its own account number, probably so the two don't share state, and each still exits the room and logs out.

The second test sends a red packet through the real `RedPkgSendFragment` in a `FragmentActivity`, which it needs for `supportFragmentManager`. The app allows one dialog and one tap per 500 ms, so I sleep 600 ms before showing the fragment and again before tapping. I wait until the amount hint mentions 100000, meaning the limits have loaded. Then I enter 300, 3 and "Lucky you", tap `firstLabel`, and confirm with the `OKCancelDialog`'s `secondText`. The row whose text is "Lucky you" must have the id `R.id.hg_msg` and a width of 250dp, checked through `displayMetrics.density` with a 1px tolerance. That way the card's size can't silently change.

Other code moves with this. `MessageView` sets the icon handler through an `iconClick` property taking an `OnItemClickListener` instead of `setIconClick`. A small helper builds a system-message text from pieces in separate colours, and it skips empty pieces. `GiftDiaFragmentTest` has to follow the adapter's wording. A gift now reads "User… gave Bob Star X 2". A box prize reads "Congrats User… opened Moon box and got Rose (1 coins) X n", and the same shape holds for Rocket at 100 coins.

The edge cases I watch are these. Rows beyond the measured height would not bind, which is why the list is laid out at 4000 tall. Throttles reject quick dialogs and taps, which is why the tests sleep. Ordering depends on the hidden pieces staying GONE rather than INVISIBLE with text. I also need to confirm that the red packet layout really sizes `hg_msg` to 250dp and doesn't stretch it to the parent.